The network callbacks in the repair order-filling screen use meaningless parameter names such as arg0, arg1, arg2 and arg3 for the status code, response headers, response body and error. Anyone reading or changing these handlers has to remember the library's signature order to know which argument is the body and which is the failure cause. I want every success and failure callback in this activity to use descriptive parameter names, so that the response handling reads clearly and is easier to maintain. Behaviour must not change in any way.

This activity makes several HTTP requests through AsyncHttpResponseHandler instances: one request sends a params object built around bid and logs bid first, one fetches coupons from urlYouhui into mListCoupons, one calls the confirmSeller endpoint, one sends the id parameter set to sid, and one posts the order form through mHttpClient. Each anonymous handler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). Most of them name those parameters arg0 through arg3. The confirmSeller handler is inconsistent: its onSuccess already calls its second parameter headers but keeps arg0 and arg2 for the others. Every success body does the same first step, building a String from the third argument and then parsing it as JSON.

The problem is only about reading the code. The names carry no meaning, so the line that decodes the body, new String(arg2), does not say what it decodes, and a later maintainer who wants the status code or the throwable in a failure path has to look up the signature. Nothing is functionally broken.

I will rename the parameters to statusCode, headers, responseBody and error in every handler in this file and update the references. The only body references to rename are the arg2 uses inside the onSuccess methods. In each case they are passed to new String(...) to produce json or responseString. The failure handlers do not read their parameters. They are empty, or they show the "网络异常" toast, or they dismiss alertDialog2 first, so only their signatures change. I am using these names because they are the conventional ones for this callback shape and they match the headers name that the confirmSeller handler already uses. That keeps the whole file consistent.

I am deliberately not changing anything else. I could rework these handlers by adding charset handling when building the String, checking the status code, or filling in the empty failure handlers. Doing that would mix a behaviour change into what should be a pure rename, so it belongs in separate work. The @Override annotations stay exactly as they are: present on the coupon handler's onFailure, absent elsewhere. The local variable names json and responseString also stay as they are.

The main risk is a local name clash. The new names must not shadow or collide with variables already in scope in the enclosing methods or with fields the handlers use. For example, if an enclosing scope already declares a local called error or headers, the new parameter will shadow it inside the handler. I need to check the surrounding methods for that. Another risk is a stray arg2 reference left inside a success body after the parameter is renamed. The compiler would catch that immediately, because arg2 would no longer exist. Parameter names are not part of the override signature, so the library's dispatch is unaffected.

No tests should need new assertions, because the behaviour is identical. The check is that the project still compiles. If there is coverage of these screens, it should still show that a successful response body is decoded and parsed the same way as before, and that a failure on the sid request or on the order submission still shows the "网络异常" toast, with the dialog dismissed in the order submission case.